When a user opens the blocked-users (haters) screen and leaves it before the server answers, the local list of blocked users is never refreshed. It should be: the stored haters must match the server's answer even if the screen has already been closed.

Right now the Volley response listener in Fragment_Blocked calls getActivity() when the answer arrives. It uses it both to clear the local hater table through TableHelper.deleteHater and to insert each parsed blockHelper through insertHater. If the user has already backed out, the fragment is detached and getActivity() returns null. The database writes then get no usable context, so the stored haters stay stale. I capture the MainActivity once, while the request is being built and the fragment is still attached, and pass that reference to both TableHelper calls. That ties the database work to the activity and not to the fragment's attachment. I leave the adapter and listView handling as it is. Whether touching those views after detach can still cause trouble probably needs a separate look.

The test blocks another user on the backend and opens the haters item from the features grid. It backs out right away and checks that the features screen is showing. It then waits until getHaters reports two entries. That pins down that the table is written from the late answer.